The color picker screen crashes when it opens for a node that cannot be resolved, and again when the user touches the power button or the brightness slider, or when the screen resumes. It should open anyway and simply ignore node-specific actions until a node exists. Separately, when the screen is opened with the DO_NOT_SHOW_BTN extra, the set-color button disappears, even though the code labels it "Set Color" and expects it to be used. In that mode only the disable button should be hidden, so callers can still confirm a color.

Right now `ColorPickerActivity` assumes `node` is always present. The power button's click listener calls `node.getNodeState()`. The level seek bar's `onProgressChanged` calls `node.setNodeLevel` whenever the change comes from the user. The end of setup reads `getColorRed/Green/Blue` to seed `colorPicker` and tint `onOffButton`. `onResume` calls `updateOnOffButtonImage` and reads `node.getNodeLevel()` for `colorLevel`. `updateAndGetSelectedColorUsingLevel` divides `node.getNodeLevel()` by 254 to set the HSV value. Each of these throws a NullPointerException if the lookup for the given `uuid` comes back empty. That probably happens when the node has been removed or is not yet known to `busCom`.

I want to guard each point of use rather than finish the activity early. That keeps the screen usable. The picker can still be shown, and a caller that only wants a color back can still get one. The click listener returns without doing anything when there is no node. The slider only writes the level when `fromUser` is true and a node exists. The initial tint is skipped, so the picker keeps its default color. `onResume` returns right after `super.onResume()`. In `updateAndGetSelectedColorUsingLevel` I leave the picker's own value component alone when there is no node, but still compute the color and tint the power button. Callers therefore get a sensible color instead of a crash. The other listeners set up between the seek bar and the final tint probably touch `node` too, and they still need a look to confirm they only reach it through these guarded paths.

The DO_NOT_SHOW_BTN branch contradicts itself. It hides `setColorBtn` and then immediately sets its text to "Set Color" and adjusts the `btnView` layout params. The intent is clearly to hide only `disableBtn` and relabel the remaining button, so the hide call on `setColorBtn` should go. Related screens need matching fixes. `WhiteTunnableActivity` sets a cancelled "Disable" result but never finishes, so it should call `finish()`. The password dialog in `DialogUtils` fires its callback twice when the field is empty, so the non-empty call should move into an else branch.

Tests should launch the picker with a uuid that resolves to no node. They should then check that creation, resume, tapping the power button and dragging the slider all work without a crash, and that no level change is sent. With a valid node, the slider should still map 50 to 127 and the picker should start with the node's stored RGB. With DO_NOT_SHOW_BTN set to true, `disableBtn` should be gone and `setColorBtn` should be visible and read "Set Color".